The order screen tests share one app database across the whole process. A re-order test fills the cart and leaves it filled, so later tests start with stale basket items and can fail or pass depending on run order. Each test should begin with an empty cart.

OrderScreensTest extends ScreenTest and sets things up per test with a @Before method, but nothing cleans up afterwards. The database behind MyApp.appdataBase() lives for the whole test process, so whatever a test writes stays there. The re-order flow puts the order's items, here two Margheritas from restaurant 1, into the cart table, and the next test sees that basket. Any assertion on cart contents or on what the screen shows for the basket then depends on test order.

The most direct fix is an @After method that calls cartDao().nukeTable(), which exists and wipes the cart. Clearing after each test, not before, keeps the cleanup next to the test that dirties the basket. I'm only resetting the cart. Other tables, such as stored orders, may need the same treatment, and that still needs a look. A good check is running a re-order test followed by one that expects an empty basket, in either order.